The PDF preview-and-print detail screen builds its viewer callbacks on page-change, page and draw listener types from a local `pdflistener` package. The rest of the app uses the PDF viewer library's own listener interfaces. This screen should attach to that library's listener types too, so it compiles against the viewer it drives and matches its sibling print-detail screen.

Right now `PPrintDetailActivity` imports `PageChangeListener`, `PageListener` and `DrawListener` from `pdflistener`. It passes anonymous instances of them into the viewer chain started by `pdfView.y(...)`, through the calls `c(0)`, `l`, `k` and `h`, whose short names are unclear. The page-change callback carries the real behaviour: it updates the title for the 0-based first page and the text for later pages. The other two callbacks are empty. The sibling `PrintDetailActivity` and the PDF download screens are moving to the `com.github.barteksc.pdfviewer.listener` interfaces, so this file would be the one left out of step.

The smallest fix is to swap the three imports and the three anonymous types for `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener`, and leave the callback bodies alone. The sibling file writes fully qualified names inline. Here the imports are already at the top, so I'll keep that style. The overridden method names (`onPageChanged`, `onPage`, `onDraw`) still need checking against the library interfaces so that each `@Override` actually matches. A build of this activity should confirm that, and a quick manual check should show the title still appears on page 0 as the user pages through.